The input side of SimpleDecoder is hard to read and maintain. Its public method for handing out a free input buffer is named `a()`, and its internal checks call single-letter helpers (`Assertions.g`, `Assertions.a`, `inputBuffer.h`) whose meaning is unclear. The Javadoc and comments refer to `a()` as well. I want the input-buffer method to be named `dequeueInputBuffer()`, which is how callers will refer to it, and every call and reference made clear about what it does. Decoder behaviour must stay exactly the same.

SimpleDecoder keeps a stack of free input buffers. `a()` returns the top buffer, or null when `availableInputCount` is zero, and records it as `pendingInput`. It first asserts that no earlier buffer is still pending. `queueInputBuffer` then asserts that the buffer passed in is that same `pendingInput`. `setInputBufferSize` asserts that every input buffer is free and grows each one to the requested size. The assertion helpers and the buffer-growing method are called through one-letter names. A reader cannot tell whether a given line is a state check or an argument check.

The fix is to rename. `a()` becomes `dequeueInputBuffer()` and keeps its `@Override`. `dequeueOutputBuffer()` is already named that way, so the two methods will match. `Assertions.g` becomes `checkState`, because it guards the decoder's own state. `Assertions.a` becomes `checkArgument` in `queueInputBuffer`, because it validates the caller's buffer. `inputBuffer.h` becomes `ensureSpaceForWrite`. The constructor Javadoc, the `createUnexpectedDecodeException` doc and the inline comments that mention `a()` also need to point to the new name.

Some things need checking in other code. The `Decoder` interface must declare `dequeueInputBuffer()`, or the `@Override` will fail. `Assertions` must expose `checkState` and `checkArgument` with the same meaning as `g` and `a`, and `DecoderInputBuffer` must provide `ensureSpaceForWrite`. If any of these are missing, the rename is incomplete. Any subclass or caller still using `a()` also has to be updated. No logic changes, so existing decoder tests should still pass. A focused test should confirm three things. `dequeueInputBuffer()` returns null once all input buffers are taken. Calling it twice without queueing in between raises an illegal-state error. Queueing a buffer that was not handed out raises an illegal-argument error.